The transfer job service should rely on the app's own transfer state and notification code, not on helpers whose names are unclear. Today it builds its coroutine scope, launches its loop, decides whether sends are pending and clears the progress notification through calls whose meaning is hard to follow. The data-sync service and the application class are being moved to the same shared code. Behaviour must stay the same: the progress notification is kept and the job is rescheduled while a transfer is still busy, and it is cleared when the transfer is idle.

Right now `onStartJob` builds the progress notification through `TransferNotifications.buildProgressNotification` and `buildTransferState`. It creates a scope with `b94.a(u84.c(t44.b(), ci1.a.Y))` and starts `JobLoop` through `e54.b` with a `ResultHolder`, a null and the number 7. `onStopJob` cancels the scope through `b94.b`. It then asks `SendStateKeys.isEnabled()` whether sends are pending. That answer decides both whether the notification is cleared and what the method returns. None of these names says what it does, and the loop class itself is being rewritten. So the service has to move to the same code that `TransferDataSyncService` and `NorravanApp` now use.

I am writing the scope plainly as `CoroutineScope(SupervisorJob(null).plus(Dispatchers.getIO()))`, launched with `BuildersKt.launch$default` and stopped with `CoroutineScopeKt.cancel$default`. That matches the data-sync service word for word. The pending check becomes `TransferManager.INSTANCE.isBusy()`, and the notification calls go through `TransferNotifications.INSTANCE`. The new `cancel` takes an explicit id, so I pass `PROGRESS_ID`. I could wrap the scope setup in a helper shared by both services. It is only two lines, though, and keeping it inline is easier to read than another layer.

The new `JobLoop` takes a `Ref.BooleanRef` in place of the old holder. It uses it to report the network byte estimate only once, when a total is known. Because `onStartJob` makes a fresh ref each time, a rescheduled job reports again. When the loop finishes it calls `jobFinished(params, false)`, cancels the service's scope and nulls it. That means `onStopJob` can run with the scope already null, so I keep the null guard. `onStartJob` still returns true so the job stays alive while the loop works in the background.

A test should check the following. `onStopJob` returns exactly what `isBusy()` returns. The progress notification is cancelled only when the transfer is not busy. The scope is cancelled if it existed and set to null either way. `onStartJob` posts the notification through `JobHelper.setNotification` before launching the loop and returns true. A second start should get its own scope and its own reported flag.